The onDraw code of the segmented control button is hard to read and maintain. It measures the label's width and some centring values it never uses, it casts the button to the radio button type it already is, it casts a colour resource id to int, and the "X" offset variable is misspelled. This makes it hard to tell which values actually position the label. I want the drawing code cleaned up so only what is used remains, with no visible change to the rendered button: same label position, same baseline, same colours and backgrounds.

Right now onDraw builds a Paint from the button's text size. It measures the label's width, and it also measures "X" into a variable named offest. It sets CENTER alignment and computes a local cenW from canvas.getWidth(), a cenW3 from another measureText call, and a cenH from half the width minus the label width. None of width, the local cenW, cenW3 or cenH feed into drawing. The drawText call uses the field this.cenW for x and cenH2, which is getHeight()/2 plus the "X" width, for the baseline. The calls to getText(), getTextSize() and isChecked() go through ((RadioButton)this), which is redundant because the class extends RadioButton. The colour lookup wraps what is probably already an int resource id in an (int) cast.

I am removing the dead locals and the redundant casts, calling getText(), getTextSize() and isChecked() directly, and renaming offest to offset in both its declaration and its use in cenH2. The dropped measureText calls only return values, so removing them does not alter the paint's state. Keeping the local cenW would also be misleading, since it shadows the field that actually decides the x position. I am not changing the centring maths, the integer division in getHeight()/2, the styled-attribute height handling, or the checked and unchecked drawable selection. Those stay exactly as they are, and the colour resource is still vystar_white_color in both branches. The comment about CENTER alignment still refers to cenW, which now only means the field, so it remains accurate.

No other file needs to change. A test or screenshot check should confirm that checked and unchecked buttons in first, middle and last positions render identically to before. The label should sit at this.cenW with its baseline at half the height plus the "X" width, in the same colour.